After the main tab screen is recreated, for example on rotation, tapping the "me" entry to refresh the profile does not update the profile rows the user actually sees. Separately, a profile page that has already left the screen can still get a reply to its refresh, and that reply should not try to fill its rows. The wanted behaviour is that the refresh always reaches the profile that is on screen, even after a recreation. A reply for a detached profile should still update the stored information and otherwise be ignored quietly.

The existing profile test logs in, changes the phone number and email on the server, taps `R.id.ll_me` and waits for the first row to read the new number. It only covers a fresh activity. After `controller.recreate()` the pager shows fragments that the `FragmentManager` restored, not ones the activity built itself. My guess is that the tab activity still holds the profile instance it created before the recreation and sends the tap to that one. That instance has no live views, so the shown rows never change, and filling views that are gone may fail. This needs checking in `TabActivity`.

The fix has two sides. First, the tap should find the profile the pager is really showing. The reliable handle is the tag the pager adapter gives it, `"android:switcher:" + R.id.viewPager + ":0"`, which the restored fragment also carries. A field that is reassigned in `onCreate` is the other choice, but after a restore it points at the wrong object unless it is looked up again. Second, `ProfileFragment.refresh()` must cope with a reply that arrives after the fragment has been removed. It should still store the new data in `Global.getInstance().myInformation`, since the stored information is shared. It should only fill rows while the fragment is added and has its views. Making the reply ignore views completely would break the normal path, so the check belongs where the rows are filled.

The new test takes both steps in turn. It builds the activity with a logged-in user, recreates it, changes only the phone number and taps `ll_me`. Then it waits until the first row reads "手机号:  13911112222". Next it gets the profile by its pager tag, removes it with `commitNow()`, changes the number again and calls `refresh()` directly. It waits until `getsjh()` returns "13900000000", which shows the reply was handled. It then idles 300 ms so any late view work inside the reply would surface as a failure before teardown. Passing null for the email in `change` leaves the email out of that server call. I need to confirm that `ChangeInfoParam` and the server accept this.

Both tests now need the server-change step, so I am replacing the anonymous `HLNetworkCallBack` and `AtomicBoolean` wait with a small `change(phone, email)` helper. The helper calls `changeInformation` through the shared `call` helper in the test base, which probably waits for the callback to succeed. That lets this file drop its imports of `HLNetworkErrorCode` and `AtomicBoolean`, and it picks up `FragmentManager` for the lookup. The first test keeps its checks: the rows are unchanged before the tap and show the new phone and email after it.

The edge cases are what the test has to pin down. The restored fragment must be the one that gets refreshed, not an orphan. A detached fragment's reply must still update the stored information without touching views. The activity must also tear down cleanly afterwards through `controller.pause().stop().destroy()`.